The app host that drives the app through scripted steps finds controls by their text, but it also matches views that are hidden, such as gone or invisible ones. A step can then "tap" something the user could never see. It also cannot yet act like a finger dragging across a control, or draw a screen without writing it to a file. The starter needs these so it can drive more of the app the way a person would: dragging sliders and rating bars, tracking screens as they settle, and capturing popups and windows. Only views actually shown should count as found.

Today `AppHost.withText` walks the view tree depth-first and returns the first `TextView` whose text equals the wanted string. It never checks visibility. A hidden label or a collapsed section with the same text can win over the one on screen, and the starter will report a tap the user could not have made. `screenshot` creates a bitmap, draws the decor view into it and writes a PNG, all in one method, so nothing else can get a frame in memory.

I want a general tree search that takes a predicate and skips any view whose visibility is not `View.VISIBLE`, together with the whole subtree under it. A child of a hidden parent is not shown either, so returning null early at that node is correct and saves work. `withText` then becomes a thin caller of `find` with the text test. Other lookups the starter will need can reuse the same walk instead of copying the recursion, for example finding a `RatingBar` or `ProgressBar`, or a view by some other property. Layout order stays depth-first, children in index order, so which match comes first does not change for views that are visible. The check is on the view's own visibility flag and not on a real on-screen test. Views clipped or scrolled off screen still count, which I accept for now.

The book reader test already has its own finger drag: a down event, four evenly spaced moves and an up, all with the same timestamp. Moving that into `AppHost.drag`, with both x and y interpolated, lets the starter drag in any direction. The reader test then keeps its old behaviour by passing the same y for both ends. So I delete its private event building and its now-unused `SystemClock` and `MotionEvent` imports. The starter needs these imports in `AppHost` instead, plus `Predicate`.

I split `draw` out of `screenshot` so the starter can render a screen frame by frame while it settles, and compare or count frames, without writing a file for each one. `screenshot` keeps its behaviour: it makes the parent directories, draws and compresses to PNG. The bitmap is still at least one pixel in each direction, so an unlaid-out view does not crash `createBitmap`.

A test should pin down three things. First, `withText` skips a `GONE` or `INVISIBLE` match, including one whose parent is hidden, and finds a visible twin later in the tree. Second, `find` returns the view itself when it matches. Third, the reader's page turns still work through the shared drag. A visible match inside a hidden parent must return null.